The MediaStore scanner in the media data layer needs to build and read rows consistently with the rest of the data model. Its row mapping calls cursor helpers this file does not define, and it fills a date-taken field under a name that no longer matches the scanned record. Every read should tolerate an absent or null column, giving an empty string, zero, or null as fits the field. A zero or negative date-taken should count as unknown, so items don't appear dated to 1970.

The query loop builds each scanned record from column indexes and calls getStringOrEmpty, getLongOrZero, getLongOrNull, getIntOrNull and getMillisAsInstant on the cursor, but none of these is defined in this file. It also passes the taken time as takenAtMs, while the media item now calls the field dateTakenUtc and the mapper into MediaItem writes createdAt rather than indexedAt. I still need to check that the scanned record type uses dateTakenUtc. If it does, the rename here is all the call site needs.

I'll define the helpers as private Cursor extensions at the bottom of this file rather than in a shared utility. Only this data source reads MediaStore cursors, and keeping them private avoids leaking loose rules into the package. First I need to confirm that no same-named extensions exist elsewhere in the package, because those would clash or hide these. Each helper checks for a negative index before calling isNull, since getColumnIndex returns -1 for a missing column and isNull would throw on it. getString can still return null, so that case falls back to "". For the date, I return an Instant only when millis is greater than zero. MediaStore often reports 0 for an unknown date-taken, and the UI should not show the epoch. The existing durationIndex >= 0 guard at the call site becomes redundant, but it does no harm.

Tests should pin down several cases: a column index of -1 for each helper, a null cell, a zero and a negative millis value both giving null, and a positive millis value round-tripping through Instant.ofEpochMilli.